The navigation handler that opens a conference's chat room calls fragment methods by unclear short names such as i() and b0(), and the reload branch calls reloadChats. The handler should call the host fragment's properly named methods so it reads clearly and matches that class's current API.

In its event branch, NavigationHandler reads the host fragment's activity through i(), builds an intent to ChatActivity using ApiConfigProvider.createIntent, puts the event id in under "roomId", and starts it through b0(intent, null). It then reads the activity again so it can apply overridePendingTransition. These short names say nothing about what they do. The default branch calls reloadChats. I want these to be the descriptive methods, getActivity, startActivity and restartLoadJob. I am keeping the flow exactly as it is: the null check happens first, and the activity is read again before the transition is set, because the fragment can lose its activity between those two steps.

This is a rename of the calls only, so behaviour should stay the same. I still need to confirm that the host fragment class really exposes restartLoadJob and that it does what reloadChats did. Similar helper renames in other files, such as the hideKeyboard call that now lives on ButtonColorizer, need to stay consistent. A test should check that a ConferenceEvent starts ChatActivity with the right roomId, and that the default branch triggers the reload.